A weekly notification that lists several days fires only once a week. The scheduler sets one repeating alarm on the first coming allowed day and repeats it every week, so the other listed days never get a notification. A notification set for Monday and Wednesday should fire on both days each week, and cancelling it should stop every one of those alarms.

Today NotificationScheduler handles "weekly" by treating getDays() as an allowed set. It walks forward from now to the first coming hour on any listed day and calls setRepeating with a 7-day interval times the frequency. That gives one alarm per notification, because the PendingIntent is keyed only by the notification id. For days "2,4" the alarm lands on whichever of Monday or Wednesday comes first and then recurs weekly on that one day only. The tests encode this too: they assert a single trigger time taken from next() with both days passed. My fix is to give each listed day its own alarm. I move the body into a helper, schedule(...), call it once per trimmed day with that day as the only allowed value, and pass the day to showIntent so each weekday gets a distinct PendingIntent. Otherwise one alarm would replace the next. Other cases pass 0. An empty days list still falls through to one alarm that allows every day.

cancelScheduledNotifications then has to cancel days 0 through 7. The monthly reschedule uses day 0. The tests should collect every trigger time for an id at a given interval, using the new times() helper in NotificationJobsTest. They should then assert the exact set, one time per listed day, for both rule test "2" and jobs test "302".